The helpers in ContextUtils2 no longer match the APIs they call. Building a Facebook user key still goes through the old user-source type, and creating a settable future still calls a constructor. Both helpers should work against the current user-key and future APIs, and their behavior should stay the same.

Right now newUserKey passes UserSource.FACEBOOK to the UserKey constructor along with the id. newSettableFuture calls new SettableFuture(0) directly. The UserKey constructor probably now takes a UserKeyType instead of UserSource. SettableFuture probably only offers the static create() factory and has no public constructor. If so, neither helper compiles against the updated types. The fix is to pass UserKeyType.FACEBOOK and to call SettableFuture.create(). I don't see a reason to keep an adapter from UserSource. The comment above newUserKey still mentions UserSource.FACEBOOK, so it should be updated too.

The 0 passed to the old constructor has no counterpart in create(). I need to check that create() gives back a fresh, unset future. Callers of these helpers and the other changed files still need a look so the types line up. A test should check that newUserKey returns a key with type FACEBOOK and the given id, and that newSettableFuture returns a future that is not yet done.